The generated Java bindings put an explicit cast on every value read from the jsii kernel, even though the expected type is already given as a NativeType argument. The redundant casts clutter the generated sources and repeat the type in two places. Generated reads should rely on the typed result instead.

Right now the Jsii$Proxy constructor in Specs reads diskIops, ebsVolumeType, instanceSize and nodeCount through Kernel.get. Each call passes NativeType.forClass(...) for the expected class and then casts the result to that same class. This probably only compiles cleanly without the cast if Kernel.get is generic over the NativeType it receives, returning T. That still needs to be confirmed in the jsii runtime version the project builds against. If it holds, the cast does nothing and I can drop it. The same pattern appears across the other generated bindings: static jsiiStaticGet constants, attribute getters, and list reads wrapped in Collections.unmodifiableList. All of them should change in one pass so the output stays uniform.

Behaviour should not change. nodeCount is still read as Number, so its concrete boxed type still depends on what the kernel returns. Nulls are not checked here either before or after. A compile of all bindings, plus a round-trip test reading a proxy's fields, should confirm that the types still resolve.